Our JMS-backed LRU cache listens on a shared topic for dirty-key messages, and it rebuilds whatever serialized object arrives there. Any producer on that topic, not only another cache instance, can make it instantiate arbitrary serializable classes and run their deserialization code. A cache should only ever need to read back keys of the classes it has itself stored. Messages carrying anything else should be ignored without being instantiated. Invalidation between cache instances must keep working as today, including for non-String keys such as Integer.

Today encodeKey hands the key to TextUtil.serialize and decodeKey hands the message text to TextUtil.deserialize. That means any class the classloader can resolve is rebuilt and its readObject runs, whatever the text's origin on the topic. There is no way to hook class resolution through TextUtil, so I will build the streams in the cache itself. I will write an ObjectOutputStream and Base64 text with the project's Base64 util, and decode with a matching ObjectInputStream. The format probably has to stay what TextUtil produces, since other nodes and the new test put TextUtil.serialize output on the topic.

The filter comes from what this cache writes. I will override annotateClass while encoding, which the stream calls for each class descriptor it emits, so superclasses such as Number for Integer are recorded too. I will add each name to a synchronized set, because encoding and message delivery can run on different threads. On decoding, resolveClass throws InvalidClassException for any name not in the set. The rule is sound because a key of a class this cache never wrote can't match any of its entries, so it has nothing to drop anyway. I prefer this to a fixed whitelist, which would have to be configured per cache. Proxy descriptors go through resolveProxyClass, which I am not overriding; that probably needs a look. The rejected read throws an IOException out of decodeKey, and the message listener's handling of that still needs a check so it logs and drops the message rather than failing.

The test should put Integer keys into jmsCache.a and jmsCache.b and see a's entry dropped. That pins down that cross-instance invalidation still works for non-String keys. It should then send a TextUtil-serialized object of an unrelated class from a separate connection. A counter in that class's readObject should stay at zero.